The daily weather news test switches the feature on and off with a direct utility call, so it never proves that the switch in the home drawer works. Users only ever turn daily news on or off from that drawer toggle. The test should go through it. Turning it on should start the screen service. The first screen-on of the day should still show the card once, and weather cached long ago should be fetched again before the card shows. Turning it off should ask for confirmation first, and once confirmed the next day's screen-on should show nothing.

Today `firstScreenOnOfTheDayShowsTheFetchedCardOnce` calls `WeatherNewsUtils.setWeatherNewsEnabled(app, true)` and drains `started()`. It then fires a screen-on through `screenOn(service)`. It checks that the card shows "Hanoi, Vietnam" and the Celsius temperature from the cached weather, that dismissing it closes it, and that `GetDataService` stops itself. A second screen-on the same day starts no `GetDataService`. To cover the off state, it clears `com.utilityFLAG_SHOW_WEATHER_NEWS` to look like a new day and calls `setWeatherNewsEnabled(app, false)`. Both switches skip the UI, so a broken binding on the drawer toggle would go unnoticed.

I'll open the home screen with `TestSupport.openHome` for Hanoi and wait until weather data exists under `OngoingNotificationTest.KEY`. Then I call `BaseApplication.disable()`; it is probably there so app-level background work doesn't touch the cache while I seed it. I overwrite the cache with the parsed `OngoingNotificationTest.FORECAST`, with its updated time set to 1L, which makes it clearly stale. Then I find `R.id.tg_daily_weather_news` on the home activity as a `ToggleButton`, click it, and assert that `ScreenService` is among the started services. That ties the toggle to the service start, which the direct utility call never checked.

After screen-on, the card checks stay the same. I add one: the cached entity's updated time must now be greater than 1L, so the stale cache was fetched again before the card read it. The temperature is still compared against the cache read after screen-on, so it matches the fresh data. The same-day screen-on check also stays.

For switching off, I click the toggle again. Right after the click `WeatherNewsUtils.isScreenServiceSupported(app)` must still be true, because the toggle should ask before turning off. I take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and click its `DialogAction.NEGATIVE` button. The test then expects `isScreenServiceSupported` to be false. The negative action is what commits the switch-off in this dialog; I should check the drawer code once more to confirm that. Then comes the flag reset and the next-day screen-on, which must start no `GetDataService`. The old `setWeatherNewsEnabled(app, false)` call goes away, since the toggle now does that job.

This needs imports for `ToggleButton`, `DialogAction` and `MaterialDialog`. `ShadowDialog` is probably imported already for `screenOn`, but I'll check. The short `waitFor(() -> false, 100)` pauses stay as plain delays. The method gets a new name so it describes the drawer path.